The doctor's patient list sometimes keeps offering "load more" after every patient is already on screen, or stops too early. That happens because the check counts rows that are later dropped as duplicates. The "more data" decision should match the rows the list really holds compared with the server's total. A first load with no results should show the empty state instead of a blank list. The item class should also not depend on an enclosing activity instance.

Today the response handler works out hasMore before merging, as mAdapter.getCount() plus response.Res.Users.size() compared with response.Res.Count. Incoming users that match rows already in dataItems are skipped during the merge, so this sum overstates what the list holds. The code then calls mListView.setHasMoreData while the real state is still unknown. I want to move the check after the merge loop and compare dataItems.size() against response.Res.Count, so that duplicates no longer count. That is simpler than trying to guess the duplicate count in advance. The GlobalSettings handling that depends on mStartRSUid comes later and does not change. A test should feed a page that overlaps rows already present and check that hasMore stays true while dataItems.size() is below Count. It should also check that hasMore turns false once the size reaches Count.

When the response has no users, nothing updates the view right now. I'll add an else branch: if the adapter's data provider is null or empty, call mListView.setContextEmptyType(true, 3) so the empty state shows. A later page that comes back empty leaves the existing rows alone. PatientOfDoctorItem is an inner class that implements Serializable, so each instance probably holds a hidden reference to the activity. Making it static removes that reference. Any code that builds it through an activity instance still needs a check.